The parameter of DataTypes.isNumber is named arg1, and that name says nothing about what it holds, which makes the method and its inline comment harder to read. Give it a descriptive name so the code documents itself. The method's behaviour must not change.

Right now isNumber(String arg1) returns true only when arg1 matches the regex for an optional leading "-" with an optional dot, then digits, then an optional fractional part, and when it is not the empty string. The empty check is there because every group in the pattern is optional, so "" would otherwise match. The Javadoc above the method gives the accepted and rejected examples. The only problem is the name: arg1 hides the fact that the argument is the text being checked. Renaming it to text and updating the comment ("Returning FALSE, if the text is EMPTY") makes the method read plainly. Similar renames are being made elsewhere, such as temp to decodedName and x to eachKey.

I keep the regex, the empty-string check and their order exactly as they are, and I do not touch the examples in the Javadoc. A rename of a parameter does not change the signature that callers compile against, so nothing else needs editing. Any existing tests for isNumber should still pass without changes, for example "12", "-12.5", ".5" and "-.5" returning true, and "+5", "5." and "" returning false.